The dashboard test for the no-access state checks only that the permission request box appears and that the folder list is hidden. Nothing verifies that the box's settings button takes the user to the system's all-files-access screen for this app. Users depend on that button to grant access, so its behaviour should be covered by a test.

The current test in DashboardActivityTest puts a video under Movies and starts the activity without access. It then asserts that the folder list is GONE and that the permissionRequestBox contains the permission title and subtitle strings. It never touches btnSettings, so a broken click handler or a wrong intent would go unnoticed. The dashboard is useless without that permission, so the button matters as much as the text around it. Because the test now covers more than the visible state, I'm renaming it to withoutAccessTheBoxAsksForItAndItsButtonOpensTheSystemScreen.

Within the same test, I'll click btnSettings and read the next started activity through Robolectric's shadowOf on the activity. That means importing Shadows.shadowOf, Intent and Settings. I'll assert that the action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that the data URI is exactly "package:com.alsatro.clipbuddy". This pins down both the screen and the target app, so a generic settings intent or the wrong package would fail. I'm hard-coding the package string rather than reading it from the activity, so a silent change in application id also gets caught. Nothing in production code needs to change; this only covers behaviour that probably already exists, which I still need to confirm by running the test.